Preference reads and writes in DomainManager and several other classes still go through the old PreferenceStore accessor. They should use the project's common preference store instead, so every key is kept in one consistent place and the old accessor can be phased out.

DomainManager uses PreferenceStore.instance() in two places. One saves a domain value under spKey when the map has a non-empty entry for it. The other fills the in-memory settings cache: when the cached value for a key is missing or empty, it reads the stored string and falls back to the app's default resource string. The same accessor appears in BaseEnv, PkConfig, PluginConfigManager, PrivateChatAnchorUidPref, TaskCoreImpl and others, so I am moving all of them to CommonPref.getInstance() together rather than one at a time.

The call signatures stay as they are. getString with and without a default, putString and getInt are all used, so CommonPref has to provide each of these. Whether it reads and writes the same underlying file as PreferenceStore still needs a look. If it doesn't, values saved earlier, such as saved domains, would disappear after an upgrade. A test should write a key through one store and read it back through the other, and it should check the default-resource fallback in the settings cache.